In the fuel consumption converter, pressing Convert after typing a new value into a field can convert an older result sitting in a field above it instead. Pressing Convert with every field empty also gives no feedback. The typed value should be converted, and an empty form should produce a clear message.

In onClick for cnv_btn, the code reads every field's text and then, it seems, walks an if/else-if chain in a fixed order. The first non-empty field wins, and lm100fld is the last branch. After a conversion, every field is probably filled with results. If the user then edits a lower field, an upper field that still holds an old result takes priority, so the new input is ignored. My fix is to clear every field except the focused one before reading them, passing all twelve fields to a clearAllButFocused helper. This keeps the existing chain intact, which is simpler than reordering the chain or tracking which field was edited. I still need to check that the helper exists in BaseActivity or add it, and decide what it does when no field has focus.

Once the others are cleared, the focused field may be empty. In that case no branch matches and convert(lkm100) runs on whatever lkm100 held, so I add a final else that shows a short "ERROR: Please enter a value!" toast and returns. Tests should cover two cases: editing a lower field after a full conversion converts that field's value, and pressing Convert with all fields empty shows the toast and does not convert.